The cloud browser's click listener classes for the grid and list views, and the search history row's listener, are not usable today. The cloud ones call view-holder methods by names that do not match any helper the holders define, and the view holders bind their own inline listeners instead. I want cells and rows to dispatch taps through these shared listener classes, so there is one click path per view type. A tap must still report the file or folder from that bind, and disabled files must stay untappable.

Right now CloudGridViewHolder binds an inline lambda for a file cell that calls a private static notifyFileClick, and one for a folder cell that calls notifyFolderClick. Both helpers check their arguments and pass the captured CloudFile to holder.listener. A disabled file gets a null listener and setEnabled(false). Meanwhile CloudGridClickListener calls CloudGridViewHolder.onFolderClick and onFileClick. Those names do not match the holder's helpers, and the helpers are private anyway. So the listener class cannot reach them, and the holder does not use it. CloudLinearViewHolder and CloudLinearClickListener have the same mismatch.

I keep the existing helper names, because the holders already use them, and point the listener classes at notifyFileClick and notifyFolderClick. The helpers become public so another package can call them. Then each bind constructs a listener with the holder, the file and an action code. The action codes are where this can break, because the two classes disagree. In the grid listener 0 means folder and anything else means file, so grid files pass 1 and grid folders pass 0. In the linear listener 0 means file and anything else means folder, so it is the other way round. Swapping these would silently send a folder tap to the file path. Search history gets the same treatment: 0 for delete and 1 for the row, through onDeleteClicked and onItemClicked.

A test should bind a file and then a folder to the same holder, tap each one, and assert that the callback receives the CloudFile from the latest bind. It should also check that a disabled file ends up disabled with no listener.